In the conversation info action handler, background jobs such as selecting, deselecting, unselecting and loading conversations are started through a helper whose class and method names are unreadable (OooO0OO.OoooO0, imported from an equally cryptic package). Anyone reading or debugging this flow cannot tell what the call does without digging into it. The wanted outcome is that these job launches go through a clearly named coroutine-launching utility, so the intent ("launch this job on the app's background scope") is obvious at each call site. Behaviour must stay exactly the same.

Right now ConversationInfoAction dispatches on a caseId. Some branches show an interstitial first. Others start a job directly through OooO0OO.OoooO0, passing AppCoroutineScope.get(), a null, a job instance, and the value 3. There are four such call sites. One launches ConversationUnselectJob in the ad-free or no-connection branch. One launches ConversationLoadCoroutine in the else branch after the block-dialog check. Case 3 launches ConversationSelectJob. The catch-all else, which handles case 4 and anything unmatched, launches ConversationDeselectJob. The helper's name says nothing, and it lives in a package whose name is just as unclear. That is the whole problem: the call is correct, but it cannot be read.

I'm pointing these calls at CoroutineLauncher.launch in the util package. It keeps the same argument shape (scope, null context, job block, and flags value 3), so each call site changes only its name. I'm deliberately not rewriting these as scope.launch { } or reshaping the argument list. That would be a behavioural refactor, and I don't know precisely what the 3 flag selects in the existing helper's defaults. Keeping the signature identical means the semantics carry over unchanged. The interstitial paths and the caseId dispatch stay untouched.

The launcher itself and any other callers of the old helper still need a look. Either the helper is renamed in place, or it becomes a thin forwarding wrapper, and every file using it has to be updated together. A test should confirm three things for each caseId: the same job type is still started, it runs on the background scope, and the default-argument behaviour tied to the 3 flag is preserved. It should also confirm that an unmatched caseId still falls through to ConversationDeselectJob.